The hand-written Moshi adapters in the data model package, including the one for AccountsData, import Moshi types from packages named t9 and u9 and call helpers such as u9.Util.unexpectedNull. These names do not match the real Moshi library. The adapters should use the standard Moshi API so they compile against the published library and stay readable and maintainable.

The AccountsData adapter already uses Moshi's real method and class names: JsonAdapter, JsonReader, JsonWriter, Moshi, and the Util.unexpectedNull and Util.missingProperty helpers. Only its imports and the fully qualified throw sites point at t9 and u9. So the fix here is to import from com.squareup.moshi and com.squareup.moshi.internal.Util, then call Util directly. I could keep the qualified form with the corrected package, but a plain import is shorter and matches the sibling adapters I am converting. In those siblings, SearchData, ChannelData and BookmarkQueueData, the member calls such as b(), D(), l0() and c_2.l are also unclear. They need full translation to beginObject, hasNext, selectName, Util.unexpectedNull and similar.

Behavior has to stay the same. An explicit JSON null for code or value fails inside the loop with unexpectedNull. A missing key fails with missingProperty only after endObject. A repeated key keeps the last value. Unknown keys are skipped. Tests should cover all four cases. They should also check that the error path names stay "code" and "value__", and that the JSON names stay "code" and "value". The remaining adapters elsewhere in the package probably still need the same sweep, and I will check them.